The thank-you screen's code passes raw numbers where Android expects named values. View visibility is set with 8, 4 and 0. The Play Store intent uses the literal action string. The toast duration is 1, and the window setup in onCreate uses 1 and 1024. A comment has to explain what the visibility numbers mean. This makes the screen hard to read and easy to get wrong when someone edits it. I want the screen to read in the platform's own vocabulary, with runtime behaviour exactly as it is today.

Right now the thank-you activity talks to Android almost entirely in magic numbers. In the native ad population code, views are hidden with setVisibility(8) and shown with setVisibility(0). That covers the main image or the media view, the icon, the star rating and the advertiser. Price and store use setVisibility(4) when absent. The ad loader's onAdLoaded and onAdFailedToLoad callbacks toggle the cv_native_ad card the same way. The exit_rate click builds an intent from the string "android.intent.action.VIEW" and shows a toast with duration 1. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). None of this is wrong at runtime, but a comment in the native ad population code spells out that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. That says a lot about how opaque the code is.

The fix is to substitute the SDK constants everywhere. View.GONE, View.INVISIBLE and View.VISIBLE replace the visibility numbers. Intent.ACTION_VIEW replaces the action string and Toast.LENGTH_LONG replaces 1. Window.FEATURE_NO_TITLE replaces feature 1, and WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024. Each constant has exactly the value of the literal it replaces, so the compiled behaviour is identical. Window and WindowManager need new imports; View, Intent and Toast are already used in the file. Once the constants are in, the explanatory comment about 8/4/0 is redundant, so I drop it. The comment explaining why price and store use INVISIBLE rather than GONE stays. That one records a layout decision, keeping slots so neighbours don't shift, not a number translation.

I considered wrapping these calls in small helpers, like a show/hide method. That would hide the GONE-versus-INVISIBLE distinction, which this code deliberately uses. It would also be a structural change where I want a purely mechanical one. Using the platform constants directly is the smallest change that removes the ambiguity.

The edge case to watch is not accidentally "normalising" the INVISIBLE calls to GONE while I'm in there. The price and store branches must keep INVISIBLE. The mapping of 1 must also be correct in each spot. In the toast it is LENGTH_LONG, not LENGTH_SHORT, which is 0. In requestWindowFeature it is FEATURE_NO_TITLE. Mixing those up would silently change behaviour. The ordering in onCreate stays as is: the feature request and flags come before super.onCreate and setContentView, as the existing comment describes.

The splash screen activity has the same pattern, so I'll clean it up alongside. Its onActivityResult compares resultCode to -1, which becomes RESULT_OK. A toast there uses 0, which becomes Toast.LENGTH_SHORT, and its onCreate gets the same window feature and flag constants. Its comments that decode the numbers can be trimmed, keeping the note that the feature request must precede setContentView. Other activities probably use similar literals and are worth a look later, but I'm keeping this change to these two screens.

Since behaviour should not move at all, a test should pin down the observable states. With an ad lacking an icon, star rating and advertiser, those views end up GONE. With price and store absent, those views end up INVISIBLE, not GONE. The ad card becomes VISIBLE on load and GONE on failure. The rate button launches an ACTION_VIEW intent for the market URI and shows the long toast when no store is installed. The activity's window should also carry the fullscreen flag and no title.